On the nearby car-park screen, picking a district and then an area that has no car parks is not covered by any check. In that case the map should be left with no park markers, the user should be told "没有找到相关数据", and the list button should be hidden.

The current test, districtThenAreaShowsItsParksAndTheListButton, only follows the happy path. It opens the nearby screen, picks a district and an area that has parks, and then checks that the popup closes, the region tab is no longer selected and mImageView_near_list is VISIBLE. Nothing checks what happens when the chosen area comes back empty. A regression there could leave stale markers on the map, show no message, or keep the list button visible pointing at an empty list, and the test would still pass.

I'm extending the same test and not writing a separate one, because the map, the popup and the districts/areas lists are already set up and a second pass through the same flow is cheap. I reopen the region popup with mLayout_near_region, click the district at position 2 (拱墅区), and wait until the area adapter's first item is "武林" so I know the area list has reloaded. Then I click area 1 (湖墅南路), which has no car park in the test server data. I wait for parkIds(map) to be empty, then assert that ShadowToast's latest text is "没有找到相关数据" and that the list button is GONE. The method is renamed so its name covers both outcomes.